The settings item contract is changing so that an item supplies its view model through an accessor method instead of an overridable property. The app-version item no longer fits that contract. It should conform again, and its code should still reach its specific view model type.

Right now `AppVersionItem` satisfies `Item` by overriding `viewModel` with the narrower type `AppVersionItemVM`. That instance is built once at construction: the `apply` block fills `version` from `design_version_label`, formatted with `AppConfig`'s current version name and version code. `Item` probably now declares the view model as a function returning `ItemVM`, so a property override no longer matches it.

I don't want to widen the property to `ItemVM`. The item's own code, probably `getView` and the binding, depends on `AppVersionItemVM`'s fields. So I keep a plain public `val viewModel` with its exact type and add an explicit `getViewModel()` override that returns that same instance, which needs the `ItemVM` import. `Switcher` needs the same treatment. Its `viewModel` is also a constructor default that `RequestCodeWithActionProviderImpl` consumes, so that wiring must keep working. Other `Item` implementations and callers that read `viewModel` through an `Item`-typed reference still need a look. A test should pin down that `getViewModel()` returns the identical instance with the version label already set.